In the forgot-password flow, if I confirm and press OK on the confirmation alert, then press Back, the app should show the "forgot your password" prompt again. Right now returning to that prompt breaks instead of showing it, so users can't go back.

AlertFragmentHelper builds its dialog in onCreateDialog. When mView is set, it hands that same view to the builder with setView. Going back to a dialog that was removed re-adds the fragment, which builds a fresh dialog. But mView is probably still attached to the old dialog's window hierarchy. Android refuses to add a view that already has a parent, so reusing the retained view fails. Another option is to inflate a new view each time. That would lose any state the caller put into the view, and the helper only holds the instance it was given. So the smallest fix is to check mView.getParent() before setView and, when it is non-null, detach the view from that ViewGroup. The message branch needs nothing, since it sets plain text. The fix needs an import of ViewGroup.

A test should take the forgot-password prompt, confirm it, dismiss the confirmation with its neutral button, and press Back. It should then assert that the latest alert's title is the forgot-password title again.